The recipient picker for transfers keeps its own full copy of the team-member list: paging, pull-to-refresh, load-more and name search. That is the same behaviour the shipping team search screen already has, so the two can drift apart. The picker should reuse that screen's listing and searching. Its rows should read "选择" instead of "发货", and tapping a member should return it to the caller instead of opening the shipping form.

TeamSerachActivity already lists and searches team members. Both a row tap (filtered by `position < dataList.size()` so the load-more footer is ignored) and the row's button go through a private `toFaHuo`, which opens FaHuoAct with the member as "info". The row button keeps whatever text the layout gives it. GetAccountAct duplicates all of this on its own AppCompatActivity, with its own adapter and paging state. I'll make the shared screen extensible instead of copying further. I'll rename `toFaHuo` to a protected `pick` that subclasses override, and route both the item click and the button click through it. I'll add a protected `pickText` field, defaulting to "发货", that the adapter applies with `setText` on each row's button.

GetAccountAct then shrinks to a subclass. It sets `pickText` to "选择" before calling `super.onCreate`, because the adapter only reads the field when it builds rows. It overrides `pick` to set RESULT_OK with the member as "info" and finish. The layout and status-bar setup then come from the parent, and its layout probably needs a check against the old get_account_act. The AccountsAct test should open the real picker, wait for rows to load, tap the row containing 李娜, and check that the picker finishes and hands back its result. Loading over the server is slower, so the shared wait is raised to 20 seconds.